The splash screen code, like the other activities, wraps every findViewById result in an explicit cast that the compiler no longer needs. These casts clutter the code and raise redundant-cast lint warnings. We want them gone, with the screen behaving exactly as it does now.

In the splash activity, the splash image, the cover image and the ViewFlipper are all looked up with findViewById and then cast to ImageView or ViewFlipper. findViewById is generic on the compile SDK we use, so the type is inferred from the assignment target and the casts do nothing but draw lint warnings. I'm dropping the three casts and keeping the declared types exactly as they are. Typed locals preserve the same compile-time checking, and a mismatch between a layout and its declared type still fails at runtime, as it does today. I'm not switching to view binding because it would touch layouts and build config for what should be a purely cosmetic cleanup.

The rest of the splash logic stays untouched: image loading, the slide_up animation and the approved-year flip gate. The same cleanup runs across the other activities (Splash, Bookmarker, SurahIndex, OptionActivity, HomeActivity), so the redundant-cast warnings go away everywhere at once. Since nothing changes at runtime, no new test is needed. A clean build plus a manual launch to check that the splash images and the flipper animation still appear should be enough.